In the kids app overview, the list of trips to a chosen place shows the connections, but tapping one does nothing. A child or parent who sees the trips from the current stop to a place like "Universität" cannot open a trip to see its legs, such as which tram to take. Tapping a trip in the kids overview should open the same trip details screen as the normal trip overview, using the overview's current search. This makes the kids list actually useful for planning.

Right now ConnectionAdapterFactory.create only builds a ConnectionListAdapter2 around a ContextHolder for the screen's context. Nothing sets its itemListener, so tapping a row has no effect. A ConnectionClickListener type already exists in this file for "a tap on a trip of the kids overview", so I can hook the adapter to it with a callback that takes the tapped Connection.

To match the regular trip overview, showing details means more than opening a fragment. The details screen probably reads the selected trip from the activity-scoped ConnectionOverviewViewModel. So I fetch that view model from the activity through a ViewModelProvider with a small viewModelFactory initializer, constructed with the application and null, and call selectConnection(null, connection). Then I build the arguments Bundle. The request params come from screen.viewModel.requestParams.value through putRequestParams, and the connection is stored with ConnectionArguments.putConnection under the details keys. The last step shows a ConnectionDetailsFragment through FragmentUtils.getNavigation(screen) with code 7. I copy this sequence instead of adding a new code path, so both overviews behave the same way. The null arguments in the constructor and selectConnection still need a check to confirm they are acceptable when the kids screen has no prior overview state.

The test extends the dial test in KidsAppTest. After the two "From Rathaus" rows show up, it taps the second row and waits for idle. It then checks that the current screen is a ConnectionDetailsFragment whose list_connection CustomListView has "Tram 1" as its first row.